Some local names in the SMS block list adapter say the wrong thing. The photo cache lookup calls its soft reference "blurred" when it holds a plain contact photo, and the checkbox helper keeps a misspelled throwaway variable. These names mislead readers. The cleanup should leave behaviour exactly as it is.

In `SmsBlockListAdapter`, the photo lookup pulls a `SoftReference<Bitmap>` out of `mBitmapCache` by `photoId` and names it `blurredRef`. Nothing in this method blurs anything. The cached value is simply the photo, and the comment above it talks about fetching the photo again. So I'll rename it `photoRef`. The null checks and the removal of a cleared entry stay exactly as they are. Separately, `findViewById(View)` stores the result in a misspelled `boxVew` only to return it on the next line. I'll return the cast result directly.

The `BlacklistView` work is the same kind of rename (`callsAdapter`, `mSelectContactList`, `array`). Both local and `m`-prefixed names that aren't fields are getting cleaned up there. A pure rename can't change what the code does, so no new test is needed. It only has to compile, with the existing behaviour unchanged.